The playlist adapters' click listeners each cast the item taken from `adapter.playlists` to `PlaylistEnity` before passing it to `onPlaylistClick` or `onPlayClick`. These casts clutter the code and hide type errors until runtime. The listeners should pass the element straight through with compile-time type checking.

`FavoritesClickListener.onClick` checks `ClickThrottle.shouldAllowClick()` and that `adapter.listener` is non-null. It then calls `onPlaylistClick((PlaylistEnity) adapter.playlists.get(position), position)`. The cast is needed only because `playlists` is probably declared as a raw or untyped list, so `get` returns `Object`. Once the adapter's `playlists` field carries `PlaylistEnity` as its element type, the cast is redundant and the `PlaylistEnity` import has no other use in this file. I drop both and keep the throttle and null checks exactly as they are.

The same pattern appears in the favorites, most-played and tile listeners, for both the playlist-click and play-click paths. I update all of them together, so nothing still depends on the cast. I need to check that every place that fills `playlists` really holds `PlaylistEnity`. A test should confirm that a click passes the same list element and position to the listener and that a null listener still does nothing.